Default-preference access is split across two helper classes: many screens and services read and write shared preferences through ProfileUtils2, while ProfileUtils exists alongside it. The code should use one helper for the default prefs and editor everywhere, so there is a single place to reason about preference storage.

In OnlineMapDeleteFragment, clearAllMapsAsync resets the "__onlinedeleted" key and markItemDeleted appends to it, and both fetch SharedPreferences through ProfileUtils2.getDefaultPrefs. The same ProfileUtils2 calls appear in WmsListFragment, MapSource, the geocoder and share dialogs, MapViewFragment, TabItem, BarometerManager, UpdateChecker, CredentialsStore, TosSlideFragment and CompassVarioFragment. Having two entry points for the same default prefs is redundant and invites drift. I'm moving every caller to ProfileUtils.getDefaultPrefs and ProfileUtils.getDefaultEditor. The call shapes stay the same, so no keys, default values or apply semantics change. Before doing this I still need to confirm that ProfileUtils offers both methods and returns the same preference store that ProfileUtils2 returns.

If the two stores differ, users would silently lose their saved values. That includes the deleted-map lists, tab layout, rotation flags, the TOS acceptance flag and the stored pressure. So the equivalence check matters more than the mechanical rename. Files I haven't touched yet probably also call ProfileUtils2, and they need the same switch. Once ProfileUtils2 has no callers left, it could probably be removed. A useful test writes "__onlinedeleted" through markItemDeleted and reads it back through ProfileUtils. It should then confirm that clearAllMapsAsync empties it.